Several dialogs and listeners no longer match the API their callers use. Code elsewhere builds confirm dialogs by writing fields such as title, content and button info directly, calls setter-style methods like setCanceledOnTouchOutside, obtains instances through a newInstance() factory, and treats isLogin and the lifecycle owner on ViewHolderActionListener as methods. These call sites fail to build. The dialogs and listener should offer that field, setter and factory surface again while keeping the current Kotlin usage working.

Today YbConfirmDialog exposes title, content, contentAlign, the three ButtonInfo slots, isButtonExchange, customView and customViewPaddingBottom as plain Kotlin properties, so Java sees only generated getters and setters and no public fields, and the companion offers only create(). Callers that assign fields directly or call newInstance() break. My plan is to mark those properties @JvmField so they compile to public fields. That removes the generated accessors, which lets me add explicit set methods such as setTitle and setButtonExchange without a JVM signature clash. Both styles then work: field assignment and setter calls, plus Kotlin property syntax. isButtonExchange is the awkward one, because its setter is named setButtonExchange rather than following the field name. maxContentHeight and requestKeyboardView keep their generated accessors, and create() stays as an alias next to newInstance().

The same pattern applies to canceledOnTouchOutside in YbBaseDialogFragment and YbBottomDialogFragment. The classes are abstract, but the properties are not open, so @JvmField is allowed on them. In ViewHolderActionListener, isLogin and lifecycles become functions, so Kotlin implementers that override them as properties probably need updating. Holder50004 switches to ProductButieDetailDialog.newInstance(holderBean50004 = ...). A test should pin down that field writes and setter calls land on the same state, and that create() and newInstance() each return a fresh dialog.